The `Worker.equals` method works, but its return expression is hard to read. It negates a chain of negated `Objects.equals` checks. Rewrite it so it plainly says "equal when all six fields match", with the same behaviour. This fits the wider cleanup of needlessly convoluted code across the project.

Right now `equals` first returns false for a null argument or a different class. It then returns the negation of an OR over six negated `Objects.equals` calls on name, groupName, pfName, mLogo, videoPic and recordDate. By De Morgan's law that is the same as an AND of the six positive checks. Each reader has to work through that double negation, even though the comment above already states the simple intent. I'll write the AND directly. Short-circuiting stays the same: the old OR stops at the first mismatch, and so does the new AND. Null handling doesn't change either, because `Objects.equals` still treats two nulls as equal.

Since behaviour is identical, `hashCode` probably needs no change, but I should check it still covers the same fields. A test should pin down three cases. Two workers with all six fields equal, including fields that are null in both, compare equal. A difference in any single field makes them unequal. Null and other-class arguments return false.